The web payment bridge handler breaks on bad input from the page. If the page sends a non-numeric "autoCloseHost" value, the handler throws instead of going on. If "goodsId" is missing, the purchase still goes ahead with the text "null" as the goods id. The one-shot receiver that waits for the webview finish broadcast is never unregistered when the handler is cleared, so it can outlive the page. Malformed values should behave as "not set", a missing goods id should end the request cleanly with a result, and clearing the handler should release every receiver it registered.

Today the handler reads `autoCloseHost` as a string and passes it straight to `Integer.parseInt` whenever it is non-empty. The comment beside it admits that any non-numeric text throws `NumberFormatException` out of the method. A page sending "true" or "yes" therefore aborts the whole pay call. The only meaningful value is "1". I'll put the parse inside a small helper that returns false on a parse failure, so junk text counts as not set. I could compare the string to "1" directly, but that would start rejecting inputs that parse to 1 and are accepted today, such as "01" or "+1". Keeping the parse keeps those as they are.

The goods path calls `params.getLong("goodsId")`, which gives back a boxed Long that may be null. It then calls `String.valueOf(goodsId)`, and for a null Long that yields the literal "null", which goes on to the goods service. I don't want to send a purchase for a bogus id. Once the callback and callbackId are stored, I'll return early through `handlePayResult(null)` so the page still gets a reply rather than hanging. I need to check that `handlePayResult` copes with a null argument and sends a sensible failure result. I haven't confirmed that.

The finish receiver is an anonymous `BroadcastReceiver` registered through `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. It unregisters itself only when the broadcast arrives. `clear()` unregisters only `payResultReceiver`. If the page is torn down before the broadcast, the receiver stays registered, keeps a reference to the manager, and may later invoke a callback on a dead page. I'll hold it in a private `finishReceiver` field. `clear()` will unregister it inside a try/catch, because it may already be gone, and then null the field.

Inside `onReceive` the receiver clears the field only when it is still the current receiver, checked with `finishReceiver == this`. That matters because a second registration could overwrite the field first, and an older receiver must not wipe out the newer one. That overwrite case also means a previous receiver may still leak if registration happens twice. This is probably rare, but it is worth a look. `payResultReceiver` is still unregistered without a guard, and I'm leaving that path as it is.

Tests should pin down these behaviours. A non-numeric `autoCloseHost` must not throw, and the callback must stay set. The value "1" must still take the auto-close path. A missing `goodsId` must never reach `GoodsService` and must produce a result through `handlePayResult`. Calling `clear()` before the finish broadcast must unregister that receiver, and a broadcast that arrives afterwards must not invoke the callback.